The unknown-words retry round mishandles its results. When nothing is stored under the false-questions key, the screen probably has nothing usable to load and can fail. Finishing a round replaces the saved right answers with only this round's, so earlier progress is lost. The result sent to the web service may carry the answers as a quoted string rather than a JSON array. A question the timer ran out on is recorded as "WRONG" instead of staying "EMPTY". The retry round should keep progress across rounds, send proper answer data and tell unanswered questions apart from wrong ones.

The screen reads its question queue either from the "falses" intent extra or from `WORD_GAME_FALSE_QUESTIONS` in shared preferences, with an empty string as the fallback. Gson parsing an empty string probably gives null rather than an empty array, so the later loop over `falsesJson` would hit a null. Using "[]" as the default gives an empty `JsonArray` instead, with no extra null check.

When the round ends, the code turns `trues` into a `JsonArray` and writes it straight to `WORD_GAME_TRUE_QUESTIONS`. That overwrites the stored list, even though `truesFromShared` already holds the earlier value in this block. I want to parse `truesFromShared`, or start from a new `JsonArray` if it is the empty string, then `addAll` this round's answers and write the combined list back. Merging here keeps the change to this one spot. Deduplication could be worth a thought, but the aim is only to stop losing earlier right answers.

`userAnswers` is a Gson `JsonArray` placed into an org.json `JSONObject`. Org.json does not know the Gson type, so it probably serialises it through `toString()` as a quoted string, and the server gets a string instead of an array. Wrapping it as `new JSONArray(userAnswers.toString())` gives a real nested array. That constructor can throw `JSONException`, which the existing try/catch already handles. The same put call in `WordGameTestUnknowns2` and `WordGameTestActivity` needs the same fix, along with the import.

The answer-handling method runs with a null view when the timer expires. In that case the question still goes into `falses` and the correct option is still highlighted, but "WRONG" should only be set when `v != null`, so a timed-out question keeps the "EMPTY" result it started with. The other two game screens need the same guard. Their other fixes are the "[]" default, a shorter loop when fewer than ten questions are stored, and finishing the test activity when there are no questions. A test should play a round where the second-last question is answered wrongly and the last one times out. It should then check that the answers handed to the result screen read "WRONG" at index 8 and "EMPTY" at index 9. A retry test with fewer than ten questions should check that the round is shorter, for example "1/3" for three words.